Syncing Santsang logs always tells the handler "success" when the loop finishes, even if the server rejected some logs or sent back a reply that could not be read. Those logs stay in the table for a later sync, but the user is told everything went through. The reported result should be "success" only when every log was accepted, and otherwise a failure the user can act on.

Right now doInBackground reads the logs from db.getSantsangLogs() once and sends each one. It calls validateResponse on the reply and throws the result away. The only non-success it can return is a JSONException, which stops the loop and returns the exception text. Any other way the loop ends gives "success", so a rejected log looks the same as an accepted one. I'll keep the return value of validateResponse for each log. When it isn't "success", I'll store it and carry on with the next log instead of stopping, because failed logs already stay in the table for the next sync and stopping would hold back logs that could be sent now.

With several failures, the last one's message wins. That is enough to show something went wrong. An empty list still returns "success", and the JSONException path stays as it is. A test should cover three cases: a batch where every reply is accepted returns "success"; a batch where one reply is rejected returns that failure text while the accepted logs are still removed; and an empty table returns "success". Whatever reads the handler message probably needs a look to make sure it shows non-success text correctly.